The completed reservation screen's side effect that builds the vehicle section is still tied to older Rx helper classes and only takes the screen's own action type. It should build and deliver that section through the shared helpers the other screens' effects use, and plug into the store's common action type.

Today ReservationCompletionEffect is typed on CompletedReservationAction. It builds a SubscribeHandler with kind 15 and the state, city use case, VrpFormatter and ResourceManager, wraps it in RxObservableImpl, and hands that to RxThreads.observeOnMain. I am moving it onto the shared emitter, ObservableCreate and SchedulerHelper.observeOnMain, keeping kind 15, the second argument 0 and the main-thread delivery. Its kind 15 branch emits SetSectionVehicle, which extends BaseAction4, so the effect's action parameter widens to BaseAction4. Keeping a one-off handler for this screen would leave it out of step with the other effects.

The capture order matters because the emitter reads positions: state first, then the city use case, the formatter and the resources. The emitter casts the formatter to PlateNumberFormatter, and I still need to check that VrpFormatter satisfies that cast. A test should pin down three cases. With newVehicle set, that vehicle is used. Without it, the vehicle comes from the reservation's type, plate and plate format. With neither, the emitted item is null. It should also confirm delivery on the main thread.